The promoted channel card's binding class no longer matches its card model, whose accessors and handlers have been renamed alongside the channel screen's model. The card must still show the right following state and follower count, load its background image, and open the channel when tapped. Please bring the binding back in line with the model's current API without changing how the card behaves.

PromotedChannelCardViewModelImpl reads the card through isFollowing and getFollowerCount and loads the image with loadChannelImage. The click handler calls onCardClick. The model's methods have probably been renamed to isFollowing2, getFollowerCount2, loadBackground and openChannel, so these calls are now stale. ChannelActivityBinderImpl is being moved onto its own model's renamed methods at the same time. The fix is to point each call at the matching new method, keep the same arguments, and leave the flag logic alone. I could add old-name aliases on the model instead, but that would keep two names alive for one thing. The model's signatures still need a look to confirm the arguments line up.

The dirty-flag masks must stay exactly as they are. 0x25 and 0x31 gate the following and follower reads, and a null card leaves them false and 0. The background reloads only under 0x21, when the whole card changes and not when one property does. A click with no card bound does nothing. A test should bind a card and check the following state, follower count and background load. It should also confirm that a click passes the view and the card to openChannel, and that a click with a null card does nothing.